The splash screen code carries small bits of clutter. The helper that picks the encouragement text is named as if it returned a Bible verse, though most entries in its array are general motivational phrases. A temporary variable exists only to be passed on once. A stray check for a "firebase" intent extra discards its result. The cleanup should leave behaviour unchanged.

In onCreate, SplashActivity calls getRandomVerse(), stores the result in randomPhrase, and passes it to contemplation.setText. The method's local array is called phrases and holds mostly encouragement lines, so the name "Verse" misleads. I'm renaming it getRandomPhrase and passing its result straight into setText; the temporary adds nothing. Further down, getIntent().hasExtra("firebase") runs as a bare statement. hasExtra only reports whether the extra exists and the result is dropped, so the call does nothing and can go. If someone meant to branch on that extra, that logic was never written, and deleting the call doesn't change that.

This is in line with the same tidy-up elsewhere in the app: redundant findViewById casts and unused locals are going. The method is private, so the rename stays within this file. I still need to search for any other caller of getRandomVerse. No behaviour changes, so there's nothing new to test. At most, a check that the splash TextView still shows one of the phrases.